Every time route data arrives, `updateRoutes` spins up a brand-new single-thread executor and never shuts it down, so threads pile up over the app's lifetime. Route updates should reuse one background worker and still run off the callback thread, in arrival order.

Right now `onResponse` parses the response, returns early if it or its `data` is null, and otherwise calls `Executors.newSingleThreadExecutor().execute` to insert the routes through `RouterDB.peekInstance().routeDao().insertAll` and then update the local marker. Each call makes a fresh executor that is never shut down. Its worker thread probably lingers, and it is not a daemon. Two quick responses also land on different threads, so their inserts and marker writes can interleave or finish out of order.

I'll hoist one file-level `routeExecutor`, created once with `newSingleThreadExecutor`, and submit to it. That keeps the work off the callback thread, caps it at one thread, and runs updates one after another, so the marker still gets saved only after `insertAll` returns and the last response wins. A cached or shared pool would bring back the ordering problem, so I'm avoiding that. A test should fire several responses and check that only one worker thread is ever used and that the inserts run in order.